In the fruit level 6 pictures screen, the rewarded ad can be watched only once per visit. After it has been shown, tapping the reward button again just says the ad was not ready yet. Players should be able to earn rewards repeatedly without leaving the screen.

Right now the RewardedAd.load call for getString(R.string.rewardLampsAdmob) runs once, inline in the setup code after the rewarded ad id comment. mRewardedAd is kept in a field. When the player taps, the code checks that field, and if it is set it shows the ad and registers its callbacks. A rewarded ad object can be shown only once, though, and nothing ever requests a new one. Every later tap either reuses the spent instance or falls into the branch that shows the_rewarded_ad_was_not_ready_yet.

I'll move the load into its own loadRewardedAd method. Setup will call it, and so will the show branch, right after the ad is shown and mRewardedAd is set back to null. Clearing the field means a fast second tap gets the "not ready" toast instead of reusing the old ad. I could reload inside onAdDismissedFullScreenContent instead, but reloading at the point of showing is simpler and fetches the next ad sooner. The new method reads adRequest, which is probably a local variable in setup right now. I need to check it is still reachable from the new method, and if not, build the request inside it or make it a field. The thing to test is that after one ad finishes, a second ad shows and grants the reward without leaving the screen.